The metadata reader returns an opaque MetadataProto and builds its extension registry through helpers with unclear names. Callers should get the Kotlin metadata library's own package fragment type back, with the built-ins extensions registered. That way the parsed result is usable with standard types and its meaning is clear.

Today readMetadataAndVersion reads a Version from the stream inside use. Only when version.isCompatible() holds does it build a registry through f_2.d(), fill it with ExtensionRegistrar.registerAll and parse a MetadataProto. Otherwise the proto is null. The names tell a reader nothing about what is being parsed or which extensions are registered. I will switch to the library types: ProtoBuf.PackageFragment as the parsed type, an ExtensionRegistryLite.newInstance() registry, and BuiltInsProtoBuf.registerAllExtensions to fill it. Registering the built-ins extensions matters, because without them those extension fields would probably not come back as typed extensions when parsing.

The control flow stays as it is. The version is read first, parsing happens only for a compatible version, an incompatible one pairs null with the version, and use still closes the stream. Callers that expect MetadataProto in the returned Pair have to move to ProtoBuf.PackageFragment. ExtensionRegistrar may become unused, which still needs a look. A test should pin three cases. A compatible stream parses to a PackageFragment with built-in extension values readable. An incompatible one returns null together with the version that was read. The stream is closed in both cases.